The home screen fragment calls the analytics tracker, the Lottie animation view and the RecyclerView layout manager through short, unclear names such as c_2.n, L, B and A. Nobody reading the code can tell what these calls do, whether a click is being reported, or whether an animation is starting or stopping. The same opaque references appear in other screens too. I want these call sites to use the libraries' readable public names, so the code is understandable and easy to maintain. What the app does at runtime must not change.

Today every click handler in this fragment starts with c_2.n(v), taken from com.bytedance.applog.x. These include the refresh text, the second icon, the contribute button, the classic-case layout and the fragment's own onClick. After a successful scroll check, where findFirstVisibleItemPosition() > 0, the code calls layoutManager.L(1, 450). The matching toggle calls lottieView.B() on one branch and lottieView.A() on the other. None of these names says what it does. A reader has to guess that the first reports a click, the second scrolls with an offset, and the last two start and stop the animation.

The cause is simply that these references point at unclear member names and not at the APIs the libraries present to callers. The fix is to write each call against its readable counterpart. The applog click hook becomes Tracker.n from com.bytedance.applog.tracker. The layout-manager call becomes scrollToPositionWithOffset(1, 450). B becomes playAnimation and A becomes pauseAnimation. I map each one by what its surrounding code already implies. When matching is on, the view is made visible, animLayout.begin(true) runs and contentImage is hidden, so that branch must play. The other branch makes the view invisible and resets flags, so it must pause. I keep the arguments 1 and 450 exactly as they are. I would not wrap these calls in helpers of my own. That would add a layer without making anything clearer than the library names already are.

The edge cases are about keeping behaviour the same, not about new logic. The ClickUtils.isFastClick() guard still comes after the tracker call in onClick, so the tracker still sees every tap, including the ones that get dropped. The order of calls in each listener stays as it is. Pause versus stop matters here. I choose pauseAnimation because the existing toggle only hides the view. I do not want to reset progress where the current code does not. In the other screens that do reset, the explicit setProgress calls stay where they are.

The same references show up elsewhere, and they have to change together so the project compiles with one import style. HomeFragment3 has the same tracker and Lottie calls, plus LiveData j(...) calls that are really observe. ScoreLayout uses x() for isAnimating alongside A and B. DramaMatchingActivity uses the tracker and both Lottie calls. Any further files importing com.bytedance.applog.x.c_2 still need a look, and so do any other single-letter calls on these library types.

For testing, the build itself is the first check: every call must resolve against the library's public API. Beyond that, a test should confirm three things. Toggling matching on makes the Lottie view visible and animating, and toggling it off leaves it paused and invisible. The header scroll still lands on position 1 with a 450 offset when the first visible item is past 0. Each of the click handlers still reports to the tracker and fires its Analytics event.